When pausing or unpausing a device on the Pause Wi-Fi screen fails with a network error, the device row stays stuck in the processing state until some later device-list update replaces it. On failure, the row should return right away to the state it had before the request, so users see the correct status.

At present, when togglePauseDevice throws a NetworkException, the catch block only emits a DeviceStateEvent to dialogs with the device's name and its prior state. The row that was set to PROCESSING for that mac is left alone. It only recovers if a later device list emission happens to replace it, and that may never come promptly. The fix is to restore the row inside the catch. I update viewStateSubject, map over the devices, and for the item matching mac that is still PROCESSING, copy it back with state = device.state, which is the snapshot from before the request.

The PROCESSING check matters. If a device-list emission has already replaced the row with a real state, I must not overwrite that with stale data. Other rows stay untouched. A test should make the toggle throw NetworkException and assert two things: the row returns to its original state, and the dialog event still fires. A second test should cover a row that is no longer PROCESSING and check that it is left as it is.